The tracking-mode setter in TrackingModeWorker uses a terse local name, `mtm`, for the mode it is about to apply. That makes the fallback-to-NOT_AVAILABLE logic and the log messages harder to read than they should be. The variable should have a self-explanatory name, and behaviour and log output must stay exactly the same. This is part of a wider cleanup of cryptic local names across the map widget code.

The `currentTrackingMode` setter copies the incoming value into a local `mtm`. If `isUserPositionAvailable()` is false and the value is not STATIC_ROUTE_TRACKING, it downgrades `mtm` to NOT_AVAILABLE. It then records `field` into `prevTrackingMode`, logs and returns early when `mtm` equals `field`, and otherwise assigns it. Nothing is wrong functionally. The abbreviation just forces a reader to work out that it means "the mode we will actually apply", as opposed to the raw `value`. I will call it `newTrackingMode`, which pairs naturally with `prevTrackingMode` and reads well in the "equal to old one" log line.

This is a pure rename inside one setter. The control flow, the order of `prevTrackingMode = field` before the equality check, and the verbose log output all stay the same, because the interpolated value is the same object. The variable still has to be `var`, since the downgrade reassigns it. No callers or tests are affected, so I only need to confirm that every occurrence in the block is renamed and that it compiles.